On the refund form, editing the amount can leave only the currency sign and a decimal point, for example typing "5." and then deleting the 5. The field then reads "¥." and the form probably fails when it reads that as a number. Users correct amounts like this all the time, so the form must not break. A lone point should count as an amount of zero, the text should stay as the user left it, and the next digit typed should give a proper amount again.

The refund amount field carries the rmb sign in front of what the user types, and the form turns the rest into a number for the refund amount. The most likely cause is a plain parse of whatever follows the sign. Once only "." is left, that parse probably throws, perhaps a NumberFormatException, inside a text watcher, and the screen goes down. The amount-reading path behind getRefundAmount still needs a look to confirm where it parses.

I want the reading side to be tolerant. It should not rewrite the text. I could clear the field, or put a 0 in front of the point, but then the user's cursor jumps and the field no longer shows what they typed. So text that is empty, or only a point after the sign, counts as 0, and the field still shows "¥.". The same tolerance should cover any other place on this screen that reads the amount. The auction order screens meet the same lone "." but there it is no amount at all: they show the input hint and stay on the order screen. That is a separate concern from the refund case.

The test has to drive real key events, not setText alone, because the bug comes from editing. It sets "5.", puts the cursor after the 5, and sends a delete. It then checks that the text is exactly the rmb string plus "." and that the amount is 0. Next it types 8. The cursor sits before the point, so the amount must now be 8, not 0.8. Last, it waits until no loading is left, so a failed recalculation cannot hide behind a spinner.